In the region selection popup's onCreate, the RecyclerView local is named findViewById, the same name as the method that fills it. That reads confusingly and makes the setup harder to follow. The variable should get a clear name that says what it holds, with no change in behaviour.

In RegionPopu.onCreate the RecyclerView looked up by R.id.rlv_region is stored in a local called findViewById, which shadows the name of the call on the same line. The code then fills the adapter with data.countryList and sets that local's adapter to regionSelectAdapter. Nothing is broken at runtime. The name just makes a reader stop and work out whether the next line is a method call or a variable. I'll rename the local to recyclerView, which matches its declared type and what it is for.

This is a rename only, so I'll keep the explicit RecyclerView type and the order of setNewData and the adapter assignment as they are. The click listener toggles isSelected on CountryList items. It doesn't touch this local, so it stays the same. The only other use of the variable is the adapter assignment, and that gets the new name. No test needs to change beyond confirming the popup still lists and toggles countries.